Our data model classes, such as DeviceContextData, EventData, GravityData and the Room entities, currently expose their constructor properties only through generated getters and setters. Java callers and generated code have to go through accessor methods instead of reading plain public fields. This is noisy and adds a method call on hot encoding and persistence paths. It also inflates the method count. We want every plain, non-override property on these classes to be reachable from Java as a direct public field with the same name. Serialized names and Room column mappings must stay as they are.

Today every primary-constructor property on these data classes, such as appVersion, batteryLevel, timestamp and id on DeviceContextData, compiles to a private backing field plus a getX accessor, and a setX as well for var properties. Java sees only the accessors, so code that wants field access, or code that touches these objects in tight loops during encoding and persisting, goes through methods. I want the Kotlin properties exposed as public JVM fields, so I'll annotate each eligible constructor property with @JvmField rather than writing Java-facing wrappers or making the classes Java.

The constraint is that @JvmField cannot be applied to properties that override or are open. So trackingState on DeviceContextData, and timestamp and trackingState on the BaseData subclasses like GravityData or PressureData, keep their accessors. The same goes for the overridden batteryLevel on SignificantMotionData. StateData's trackingState is a plain val, so it can take the annotation. The existing @SerializedName and @Transient annotations keep working because Gson reads fields either way. kotlin.jvm.Transient already targets the field, so id stays excluded from serialization. Room entities like AccelerometerData and BluetoothData should still map, since Room handles public fields as well as getters. I should check the generated DAO code compiles. Any Kotlin callers are unaffected, but Java callers currently calling getAppVersion() or similar would break and need to switch to field access. I still need to search the other modules for such call sites.

Tests should pin down that Gson output for these classes still uses the same JSON keys and omits id. A reflection check could confirm the fields are public. A Room round trip for the entity classes should still insert and read back identical values. Data class equals, copy and componentN behaviour stays the same because it is defined on the properties, not the accessors.